The search hint slot in the container factory builds the wrong container. Requests of type TYPE_SEARCH_HINT currently get a PageContainerExtra, so the search hint area does not show the intended autoplay content. That slot should get the autoplay package's autoplay container.

Today, ContainerFactory maps TYPE_SEARCH_HINT to a new PageContainerExtra, imported from the autoplay package. Neighbouring cases return their own containers: TYPE_SEARCH_LIST gets SearchEmptyTipsContainer and TYPE_SEARCH_TAB gets SearchHistoryDeleteContainer. The fix is to make the search hint case build an AutoPlayContainer and to swap the import to the AutoPlayContainer class in that package. I am changing only this one mapping rather than touching the other switch cases, which look correct. I am also not keeping both classes around with a flag, because nothing calls for switching between them.

Other files probably change as well. It still needs a look whether PageContainerExtra is referenced anywhere else, or whether it is being renamed or removed. I also need to check that AutoPlayContainer has a no-argument constructor and fits the return type this factory method expects. A test should ask the factory for TYPE_SEARCH_HINT and assert the result is an AutoPlayContainer. It should also confirm that the neighbouring types still return their existing containers.